When the Flutter event stream for Vivo push is cancelled while a push callback is still in flight, the queued main-thread delivery calls a cleared event sink and crashes the app. Events that arrive after the listener goes away should be dropped quietly instead of throwing.

In VivoPushChannel, each push callback builds a hashMap and posts a Runnable to mainHandler that calls eventSink.a(hashMap). The runnable reads the eventSink field when it runs, not when it is posted. If the Dart side cancels the stream between post and run, and the cancel handler probably nulls the field, the call throws a NullPointerException on the main thread. Checking for null before posting would not help, because the gap sits between posting and running. So the check has to live inside each run(). In that case the event is dropped, since nobody is listening. I need to guard all four posted runnables in this class.

The same pattern is in HuaweiPushChannel and GetuiPushChannel, so I guard those the same way to keep the channels consistent. Other channel classes probably need a look for the same pattern. A test should attach a listener, cancel it, then fire a push callback and drain the main looper. It should check that nothing throws and no event is delivered. It should also check that events still arrive while a listener is attached.